The ClassicGame test helper's reset does not fully restore global state. Flags such as AppConfig.stageCompleted and bonusStagePending, and the cached ToastHelper and ChapterDbHelper singletons, can carry over from whichever test ran earlier. Classic-mode tests then pass or fail depending on run order. After reset, these tests should begin from a clean slate no matter what other tests left behind.

Right now ClassicGame.reset clears GameStats, marks PlayStore unpaid, nulls GamePlayActivity.currentScene, and then writes lives and booster counts into PreferenceStore. It never touches the AppConfig stage flags. It also leaves the static "instance" fields of ToastHelper and ChapterDbHelper alone. Those singletons probably hold onto the Robolectric application or database from an earlier test. So a test that ends mid-stage, or that built its helpers against a different environment, can leak into the next one. StompedPlay's reset already clears stageCompleted and the ToastHelper instance, and it is being widened now. Classic needs matching resets.

I set stageCompleted and bonusStagePending to false. I null both singletons through reflection, since the fields are private and I don't want test-only setters in production classes. I loop over the two classes and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped. The javadoc should say the reset holds regardless of earlier tests. A useful check is to run a classic test right after one that completes a stage or triggers a bonus stage. It should see both flags false and get freshly built helper instances.